The two ride-details screens each carry their own copy of the logic that lazily builds the Google directions context from the map API key and shuts it down when the screen is destroyed. The copies have already drifted in formatting and comments. The context setup and teardown should live in one place that every screen shares, so any future screen requesting directions gets it with the same lifecycle handling.

Today RideDetailsActivity and RideDetailsBeforeAcceptActivity each hold a private geoApiContext field and a private getGeoContext() that builds it on first use through GeoApiContextSetting.apply with the key from R.string.map_api_key. Each also has an onDestroy override that calls super and then shuts the context down if one was built. Both already extend BaseActivity, and BaseActivity already imports the directions request types, so it is the natural owner. I'll move the field, the lazy getter and the onDestroy shutdown there and delete the per-activity copies along with their now-unused imports. I'm not making the context a static or app-wide singleton, because that would change when it gets shut down. Keeping it per activity preserves the current lifecycle.

The getter needs package-private visibility instead of private so the subclasses can still call it. I need to check whether any other BaseActivity subclass overrides onDestroy without calling super, since that would skip the shutdown. The callers of getGeoContext() in both activities stay as they are. A test should confirm that the first call builds the context, later calls return the same instance, destroying the activity shuts it down, and destroying before any call doesn't fail.